A test that drives the local proxy with a raw socket sends an HTTP/1.1 GET that has no Host header. HTTP/1.1 requires that header, so the request is malformed and the test may fail or pass for the wrong reason. It should send a valid HTTP/1.1 request.

In LocalProxyHandlerTest, a loop runs twice. Each pass opens a socket to FWMobService.getPort(), writes "GET " plus url("/c") plus " HTTP/1.1", ends the headers straight away, and then checks that the full response ends with "body of /c". The comment says the first full read should let the second request find a connection in the pool. The request line is HTTP/1.1 but there are no headers at all. A strict parser in the proxy or in the upstream server may reject a Host-less HTTP/1.1 request or treat it differently. Then the test is checking that behaviour, not the pooling it is meant to check.

The smallest correct fix is to add one Host header line. I use 127.0.0.1, matching the address the socket connects to. I keep HTTP/1.1, because the pooling path probably depends on 1.1 semantics, so I don't drop down to HTTP/1.0. The assertion on the body suffix stays the same, and I change nothing else.